The gallery screen and the HTML course screen cast every `findViewById` result to its view type, e.g. `(ImageView)`, `(GridView)`, `(WebView)`. These casts are redundant noise and trigger lint warnings. Drop them so the code reads cleaner, with no change in behaviour.

In the gallery adapter's `getView`, the `ViewHolder` fields `thumbView` and `checkBox` are filled by casting `v.findViewById(...)` to `ImageView` and `CheckBox`. `onCreate` does the same for `gridView` and `selectButton`. The HTML course activity casts its `WebView` lookup the same way. `findViewById` is probably the generic `<T extends View> T` form in the SDK the project compiles against. If so, Java infers the type from the assignment target and the explicit casts are redundant. I should check the compile SDK level before relying on that.

Removing the cast is the whole fix. The runtime check does not go away: a wrong type still throws `ClassCastException` at the assignment. So wrong-layout bugs still surface the same way. The `(ViewHolder) v.getTag()` cast has to stay, because `getTag` returns `Object`. Other activities probably hold the same pattern and are worth sweeping. Since behaviour stays the same, a clean build plus opening the gallery and the course screen is enough to check it.